The database helper builds the filter for deleting feed messages from an unclear import, `Di.g`, and reads `g.FEED.value` from it. Nobody can tell what that refers to. The filter should clearly use the channel-type enum, so the migration code is readable and is tied to the real channel type definition.

Right now `deleteFeedMessages` deletes rows from `sendbird_message_table` where `channel_type` equals `g.FEED.value`. `g` comes in through `import Di.g`. The name is unclear, and it hides what the value is: the stored value of the FEED channel type. Anyone reading the migration has to chase that symbol to confirm that the right rows are deleted. I want the reference to name the enum directly, `ChannelType.FEED.value` from the `channel` package. That keeps the same value source while making the intent obvious.

The SQL string keeps the same form. Only the expression inside the quotes changes, so behaviour holds as long as `ChannelType.FEED.value` is what `g.FEED.value` resolved to. That is probably true, but I should check it. I also need to find other uses of `Di.g` across the project and update or remove them, so no stale alias remains. A test should run the migration on a database that holds feed and non-feed rows, and assert that only the FEED rows are gone.